The stage media screen has a fixed set of preview slots, and nothing checks what happens when a stage holds more images than that. When there are seven, the screen should fill every preview slot, including the sixth, with the first six and not fail on the rest.

The existing tests in `PanggungUtamaActivityTest` cover the images screen and file paging, but none puts more images on the stage than `MediaPanggungActivity` has preview slots. The last slot is `image_view_panggung_6`. Overflow is where an index or a bounds check usually slips, so the seventh image is the interesting case. I add six posts with `Posts.of(store).add`, set each `groupId` to `stage.id`, and give each one `Post.Media`. The test's comment counts seven images, so the setup probably already places one image on the stage; I still need to confirm that.

The URLs point at a port that refuses connections. Loading them will fail, but whether a slot is shown should not depend on the image actually downloading. The screen probably loads its data asynchronously, so the test waits with `TestSupport.until` for the sixth slot to become `View.VISIBLE` instead of asserting right away. This pins down that the sixth slot is filled and that the extra image does not break the screen.